The home screen code has small readability problems. The slider setup has a bare `dataBinding.imageSlider.sliderAdapter` statement that does nothing. The string builder in `getAllItemsNames` has a confusing name, `allIsString`, that doesn't say what it holds. Clean these up so the code is easier to read and maintain. Behaviour must stay exactly the same, both for the banner slider and for the joined item-name text.

In `sliderSetUp` the adapter is set with `setSliderAdapter`. The next line only reads `dataBinding.imageSlider.sliderAdapter` and throws the result away. The line after that reads it again, casts it to `SliderAdapter` and calls `renewItems`. The lone read is probably a leftover. Deleting it changes nothing, unless that property getter has side effects, which I doubt and can check in the slider library.

In `getAllItemsNames`, `allIsString` collects names from four sources, each followed by a newline. Those sources are order products, coupon products, coupon combos and order combos, and the coupon ones fall back to empty lists when coupon is null. The builder then drops the trailing character. Renaming it to `allItemsNames` matches what it holds and the function's name. I'm keeping the loops and the `deleteCharAt` trim as they are, because this is a naming cleanup. That includes the existing edge case where all four lists are empty and `deleteCharAt(length - 1)` runs on an empty builder; I'm not changing that here. The builder is local, so no callers need updating. A test could check the joined output for an order with products, combos and a coupon, and for one whose coupon is null, to confirm the result is the same before and after.